The track tag reader is meant for remote http/https tracks, but it still branches between remote and local sources. That branch adds complexity for a case it is not meant to serve. It should read remote tracks through one path, with its documentation saying so.

Right now doInBackground picks a data source by prefix. A url starting with "http://" or "https://" goes to setDataSource(url, headers) with an empty HashMap. Anything else goes to the single-argument setDataSource(url). Either way, readTrackInfo runs, and a RuntimeException is caught so the listener gets null.

I want one call, always the header overload, and a class comment that names only remote tracks. This fits the wider cleanup in this pass, which drops other unneeded state and branches in the service and adapter.

The edge case is a local path reaching this task. After the change it goes through the header overload. If that overload rejects the path, the RuntimeException catch still applies and null is passed to onTrackInfo rather than the task crashing. Still, I need to check that no caller passes a local path.

A test should pin down two things:
- An http or https url still produces track info.
- A failing source still yields null.